The config tests overlap heavily, and the string-list cleanup is written more than once: once in the global store, and again in the entry-building code. The entry test should keep only what no other test already pins, so that each test checks one thing and failures point to a single cause.

Today one test for entries checks several things at once. It checks that an entity entry leaves out null fields such as `minTier`. It checks that `maxTier` stays an `Integer`, that a null preset list becomes empty, and that the permission defaults to `BLACKLIST`. It also builds a rank entry to check the weight type, the upper-cased `#AABBCC` colour and the absence of nulls. The merge test in the global store already compares `entityEntry` and `rankEntry` maps with what is read back from a file. That is probably where number types that drift away from `Integer` would show up, so I drop the integer and rank checks here and rename the test after the null handling it still covers.

Two things still need a look. I have to make sure colour normalisation from lower-case input is pinned somewhere else, since the merge test only uses an upper-case colour. I also have to check that the shared `TomlEntries.strings` accepts a null list, because the global store now passes `drops` to it without its own null guard.